Logging calls are spread across several packages (yr, logging, app.analytics) that each provide their own AdDebug and AppLogger with different method names (e, logger.e, record, show, d). Everything, this splash update launcher included, should log through one consistent logger so call sites look and behave alike.

Right now SplashUpdateLauncher imports AdDebug and AppLogger from the yr package. It calls AppLogger.e("AppUpdateState"), then calls updateState.value.toString() and discards the result, then calls AdDebug.log(). Other call sites get the same two names from logging or app.analytics and use other entry points like logger.e, record, show and d. That inconsistency is the problem. The project is moving to a single app.logging package that exposes AppLogger.tag and AdDebug.log, so this file should import from app.logging and call AppLogger.tag instead of e. The AdDebug.log() call already matches that name, so only its import changes.

I'm not adding a shim in yr, because that would keep the split alive. The flow handling after the logging should not change. The discarded toString() call stays as it is, which is probably harmless. A test should check that launching still logs once and then forwards a loaded state to fetchFlow, and completes on an error or idle state.